The fragment that lists unactivated machines does not fit the current shared list base class or the divider and refresh-layout libraries. It calls short, unclear methods on the divider builder, the colour helper and the refresh layout. It also reaches base-class state and the machine API holder through property-style names that probably no longer resolve. This blocks the module from building and makes the screen hard to read. I want it written against the real, readable APIs, and the screen should still behave exactly as before:

- the same divider and margin
- auto-refresh only for type 0
- paging and no-more-data reset when a policy is applied
- the total count still reported to its activity

Right now `initView` builds the row divider with `.j(ContextCompat.b(...))`, `.u(...)` and `.s()`. It then assigns `adapter` directly and calls `refreshLayout.u()` or `refreshLayout.J(false)` depending on `type`. It registers the copy-to-clipboard listener through `adapter!!`. `loadData` reads `pageIndex` as a property and goes through `MachineApiHolder.machineApi`. `applyPolicy` assigns `pageIndex = 1` and calls `refreshLayout.a(false)`. `hideLoading2` passes `totalCount` to the activity. What these one-letter calls mean is unclear. They and the property-style accesses probably don't match how `LoadMoreFragment` and the libraries declare things today, so the file can't compile as it stands.

My fix is to use the names the libraries and base class actually expose:
- For the divider, I use `color`, `ContextCompat.getColor`, `margin` and `build`.
- For the refresh layout, `autoRefresh`, `setEnableRefresh(false)` and `setNoMoreData(false)`.
- The base class goes through its accessors: `getRecyclerView()`, `setAdapter(...)`, `getRefreshLayout()`, `getPageIndex()` and `setPageIndex(1)`.
- After `setAdapter`, the adapter is read back as `mAdapter`.
- The API comes from `MachineApiHolder.getMachineApi()`.

The sibling active-machine and epos-unbind fragments get the same treatment, so the three list screens stay consistent. For the total count, the sibling already read `totalCount2`. I'll call `getTotalCount2()` here. I still need to confirm that this is the count the activity expects and not some separate field.

The behaviour has to stay the same:
- The margin stays at 15dp and the colour at `R.color.common_line`.
- Type 0 still auto-refreshes, and every other type only disables pull-to-refresh.
- Requests still use `Schedulers.io()` and `bindToLifecycle()`.
- `mAdapter` replaces the `!!`, so it must be non-null once `setAdapter` runs. Registering the listener after that call keeps this true.
- Inside the listener the lambda parameter is also named `adapter`, so `adapter.data` still refers to the clicked adapter.

Other files in the module probably reference the same old names. The holder and base-class accessors need checking wherever they are used.

A test should pin down a few things:
- The request map carries the base class's current page index, with `pageSize` 20 and `machineStatus` 4.
- `applyPolicy` resets the page to 1, clears the no-more-data flag and reloads.
- `hideLoading2` forwards the base class's count to `MachineUnActiveActivity`.
- Refresh is enabled or disabled according to `type`.